Creating a support project with createProject behaves inconsistently when setup fails. If the base project can't be created, the error is only printed and setup carries on. If the example folder for the chosen chip doesn't exist, the result is a crash or a half-filled project handed back as if it worked. A failed setting of the project description is silently ignored. Any failure during setup should make createProject return null, so callers can reliably tell that creation didn't succeed.

Right now createProject calls createBaseProject outside its try block. createBaseProject catches its own CoreException and only prints it, so a failed create or open is invisible. Inside the try, a CoreException from addToProjectStructure sets project to null. An IOException is printed and the partially populated project is still returned; the existing comment says exactly that. Further down, the catch around CoreModel.setProjectDescription is empty, so that failure disappears too. Worst of all, dir.listFiles() returns null when the Examples/chip/example directory is missing, and the for-each loop then throws a NullPointerException, which nothing catches.

My aim is one rule: any failure means null. I'll move createBaseProject into the try and declare it as throwing CoreException, with its catch rethrowing instead of printing. The empty catch around setProjectDescription will rethrow too. For the missing directory I'll check for a null children array and throw FileNotFoundException with the directory path. Since that is an IOException, the existing handling picks it up. I'll also merge the two catches into a single multi-catch that prints and nulls the project. I prefer this to having createProject catch NullPointerException, because that would also hide real bugs.

The test should call createProject with an example name that doesn't exist, such as "Missing" under chip "QX42", and assert the result is null rather than an exception or a project. A partially created workspace project may still be left behind on failure; cleaning that up is a separate question.